Every Robolectric test class currently repeats the same @Before/@After boilerplate to call the test host's static setup and cleanup. It is easy to forget one half, and any class that adds its own setup has to remember to call the host first. The host's preparation and teardown should come along automatically when a test class declares it, in one line, with cleanup guaranteed to run.

Right now AppHost offers two statics, prepare() and cleanup(). prepare() installs the ShadowMediaPlayer info provider, makes AsyncTask run inline, links the device data folder and resets game state such as Gameboard.gamepausedstate. cleanup() deletes the static link path. BeginScreenTest, SplashTest, GameboardTest, RoundCompletedTest, PowerupsTest and MainActivityTest each wire these into their own @Before and @After. I'll make AppHost extend JUnit's ExternalResource, turning prepare into before() and cleanup into after(). Each test then declares a public @Rule field. Rules wrap the class's @Before and @After methods, so AppHost.startRound() in a test's own setUp still runs after preparation. MainActivityTest's remaining tearDown, which resets StoreBilling, still runs before the link is deleted. A JUnit rule suits this better than a shared base class, which would tie every test to one hierarchy.

after() cannot throw checked exceptions, so I wrap the IOException from Files.deleteIfExists in a RuntimeException. link stays static, so each test still shares one path. A side benefit is that after() runs even when the test body fails. Tests that now have no setup of their own lose their @Before/@After imports. Tests that keep a setUp keep Before. The check is that each suite still passes, and that a second test in the same class finds a fresh link, not a leftover from the first.